The multi-step background task still drives the old callback contract: a background method, a completion method and a cancel method. Callbacks now follow a two-step contract instead, with work on a worker thread and then a UI step. The task runner needs to drive that contract so that posted work and UI updates run, and run on the right threads.

At present `runCallbacks` calls `onBackground()` on each callback on the worker thread, and `notifyFinished` calls `onComplete()`. `onCancelled()` loops over `tasks` and calls `onCancel()`. The `TaskCallback` interface in `async` now declares only two methods. `onCancelWith(boolean)` does the work on the worker thread, and `onBackground()` is the step that runs on the UI thread. So the old calls no longer match: `onComplete` and `onCancel` are gone, and `onBackground` has moved to the UI side. I keep the array-order loop in both phases. The worker loop calls `onCancelWith(isCancelled())` rather than a fixed `false`, so a step can tell whether the task was cancelled while the earlier steps ran.

There is no cancel method left in the contract, so `onCancelled()` just calls super. As a side effect, it no longer walks `tasks`, which may still be null if cancellation happens before the worker runs. The Javadoc still mentions cancel hooks and should probably be revisited. A test should check three things: the worker step runs before the UI step, for each callback in order; it receives false when not cancelled; and cancelling triggers no extra callback. Callers using `ImageRotator.execute` need a look to confirm they implement the new pair.